The Wi-Fi settings dialog for a panel, EditPanelWifiDialog, imports `auth.viewBinding` and `schedulers.IoSchedulers`. These packages don't resolve in the project. The imports need to point at the real view-binding helper and the RxJava IO scheduler so the dialog compiles again.

EditPanelWifiDialog pulls in viewBinding from `auth` and IoSchedulers from `schedulers`. The `auth` package is not one that other screens in the app use, though a few other screens also import `schedulers.IoSchedulers`. Sibling screens already import viewBinding from `app.auth`. DeviceStateGuard in this same file is imported from `app.auth` too, so that is probably the right home. The IoSchedulers symbol shows up under several unclear package names across the codebase. There is no single in-project class I can rely on for it.

I'll switch the binding import to `app.auth.viewBinding`. I'll alias RxJava's `io.reactivex.rxjava3.schedulers.Schedulers` as IoSchedulers, which lets the call sites in the body stay unchanged. The other option is writing a wrapper object named IoSchedulers, but that adds a layer that only forwards calls. The alias only works if the body calls members that Schedulers really has, such as `io()`. I still need to check this file's usages for that. The other screens with the same broken imports need the same fix. A build of this module is the real test here.